The search-parameter map that goes to the institution detail screen uses bare integer keys (11 for institution type, 10 for free-text search). The detail test should use the same named key as the app code, so a renumbered key doesn't leave the test silently passing the wrong parameter.

In MedicalDetailTest, the `open` helper builds a `HashMap<Integer, String>` and puts the category under the literal key 11. It then launches `MesicalInstitutionSearchDetailActivity` with that map as "SEARCH_PARAMS" plus "tab1" set to "overview". The app side is being moved to named constants in `Contents`: `MedicalInstitutionActivity` puts the type under `Contents.INSTRUCTION`, and `MapMainActivity` puts the search text under `Contents.SEARCHFREE`. If the test keeps the literal 11, it only stays correct while `INSTRUCTION` happens to equal 11. That link is invisible, and it would break without warning.

So I switch the test to `Contents.INSTRUCTION` and import `Contents`. I am not building the map through some shared helper, because the test should keep sending exactly what `MedicalInstitutionActivity` sends for the overview path. The behaviour under test does not change. The test still opens the result list, taps the first institution of a category and checks the detail pages. It should still pin down that the category reaching the detail screen filters the list the way the real overview buttons do.